Once the sequence check time is overdue, every call to the sequence enricher resets the sequence until a background task updates the check time. Calls that come in quickly one after another can therefore each reset the sequence and reuse numbers. The reset should happen only once per overdue period, so that sequence numbers stay consistent.

Right now, when lastCheckTime is 0 or AppUtil.checkOverdue says it is stale, the enricher calls resetSequence(). lastCheckTime is only refreshed inside the Runnable handed to StatisticsExecutor, and that Runnable also checks again whether the time is overdue. Any call that arrives before that task runs still sees an overdue time and resets the sequence again. The existing comment even says so. The result is repeated resets and duplicated numbers under burst traffic.

I'll set lastCheckTime to the current time in memory right after resetSequence(), on the caller's thread, so the next call takes the normal path. The background task should no longer re-check overdue against a field that has since changed. Instead I capture isOverdue and the new lastCheckTime in final locals, and persist exactly that value with saveLastCheckTime. This keeps the stored value equal to the in-memory one. It also avoids calling System.currentTimeMillis() twice with slightly different results. Whether concurrent callers of this method are otherwise synchronized still needs a look. A test should make two quick calls after an overdue state and assert that the sequence is reset only once and that the stored check time matches.